When a reader pages to a page whose download hasn't finished, that page's popover ad never opens, even after the download completes. The reader seems to wait on the page forever. That wait also keeps a background thread spinning at full speed the whole time. Pages that are already complete when the reader reaches them open their popover normally. The popover should appear as soon as the pending page is stored as complete, with the same ad URL and page directory as usual, and waiting for it shouldn't burn CPU. A reader test should cover this case.

`PageLoadTask.awaitPage` waits until `pages[0].isComplete()` is true. It does this in an empty loop, with no sleep and no other source of truth. The `Page` it receives is a copy, probably loaded from the database when the reader moves to the page. The download code marks completion on the stored row, not on this object. So if the page was incomplete when the task started, the flag it checks never flips. The loop spins forever, and whatever the task's result triggers, probably the popover launch, never runs. The only case that works is a page already complete on arrival.

The fix belongs in the wait condition. I keep the cheap check on the in-memory flag. I also ask `IssueModelDatabaseHelper.isPageComplete(id, owningIssueId)` about the stored state, and sleep 500 ms between rounds with `SystemClock.sleep`. That's twice a second, which is plenty for a popover to follow a finished download. Sleeping also stops the busy spin. `isPageComplete` may already exist on the helper; I still need to check its signature and that it's safe to call from the task's background thread. I also update the method's doc comment to say the argument is a copy and that completion is checked in the database.

The code suggests another route: push a completion signal into the task, or refresh the `Page` object from wherever the download finishes. That would tie the download path to the reader's task instances, and the copy semantics would still be easy to get wrong. Polling the persisted flag keeps the task self-contained and relies on the one place completion is actually recorded. The cost is a small delay and a database read every half second while a page is pending. The task already blocks until completion, so there's no new cancellation concern, although a page that never completes still leaves the task waiting.

For the reader test, the shared fixture needs a page with a popover and a way to leave one page incomplete. The setup method takes the id of the page to leave incomplete, and marks every other page complete. Existing tests pass null so they behave as before. Page 2's XML gets a `popover` attribute pointing at `ad/index.html`, and the fixture comment is updated to match.

The new test opens the issue at p1 and pages forward with `btnNextPage`. It idles the main looper, waits a second, idles again, and asserts that nothing was started. Then it simulates the download finishing: it loads p2 with `getPageByIdSync`, sets it complete, and saves it with `savePageSync`. The task's thread runs for real, so the test polls: sleep 100 ms, idle the main looper, check `getNextStartedActivity`, up to 50 rounds, about five seconds. That leaves room for the 500 ms poll interval. The test then checks that the started intent targets `EPaperPopoverActivity`. It also checks that `POPOVERADURL` is `ad/index.html` and that `POPOVERADPAGEDIR` is the issue download directory joined with the pages directory.

This pins down both halves of the behaviour. The popover must not open while the page is incomplete, and it must open once the page is stored as complete, with the right extras. The class's doc comment gets a mention of the popover too.